The news dashboard screen, like the other fee, password and study screens, still uses the app's own copy of the multi-type list adapter. That copy should go in favour of the published multitype library, so there is one adapter to maintain, and this screen must still build and show the same lists.

Right now NewsFragment imports MultiTypeAdapter from the in-app customview.adapter package. It also marks scheduleDataLoad, which just returns createPresenter(), with @Override. I am pointing the import at the library's MultiTypeAdapter, as the fee, school-fee, pre-school and study screens do. The dependency on the library probably still needs a look.

The @Override has to go. PresenterFragment probably stops declaring scheduleDataLoad as part of this cleanup, and a stale @Override would then break the build. ForgotPasswordPresenter.initModel drops its @Override the same way. I am keeping the method and not deleting it, because something may still call it by name; that still needs checking. The binders registered here, such as ItemContentEmptyBinder, must now extend the library's ItemViewBinder, or registration will not type-check. The calls the fragment makes on the adapter should match the library's API, and I will confirm that. A test should check that the screen compiles and still renders the same item types, including the empty-content row.